The direct messages screen no longer lines up with the reworked chat screen and adapter APIs, so it has to be updated to build again. Tapping a room must still open the chat with that room's key, partner, avatar and name, and the room list must still load.

Right now, opening a room calls ChatActivity.newIntent with the named arguments chatId, dmPartener, image and name. The intent builder now probably names these roomKey, userIdWithRole, opponentAvatar and opponentName, so I map each value across by meaning, not by position. The room key goes to roomKey, opponent to userIdWithRole, room.image to opponentAvatar and room.name to opponentName. ChatActivity also keeps its own userIdWithRole, read lazily from generalPreference.getUserModel() for the current user. I need to check that the extra passed under that parameter name is stored as the partner's id and does not get mixed up with the current user's id.

The rooms observer hands chatRoomModels straight to chatRoomAdapter.setData. The adapter probably takes a MutableList now. The other screens pass a mutable copy with toMutableList(), so I do the same here rather than loosening the adapter's parameter back to List. With a copy, the adapter can change its own list without touching the LiveData value. The loop that starts one profile lookup per room still goes over the original list. I should check that each lookup's update still finds the right row in the adapter's copy. A test should check two things: the intent carries the room key and partner data under the expected extras, and a list of rooms shows one row per room.